When login fetches app info, the login screen copies the response into an `AppInfoRealm` through a set of `realmSet$…` accessor calls, one per field. Where those accessors come from is unclear, and the other screens that build the same object use the same calls. That makes the model hard to read and ties every caller to that odd naming. Login should fill in the app info (id, name, type, labels, flags, URLs and the gen-AI settings) in the plain, readable way the rest of the code uses. The stored values and the device-log behaviour should stay exactly as they are.

When the login response is an `AppInfoDTO`, the current code creates a new `AppInfoRealm` and sets each value through a `realmSet$` method. It covers id, name, type, `labelAddApp`, `labelChooseApps`, `deleteAccountEnabled`, `enable`, `enableShare`, `hasUsername`, `urlUseTerm`, `webSocketUrl`, `deviceLogEnable`, and the three gen-AI values: socket URL, secret and key. After that it sets `FrameworkApp.deviceLogEnabled` from the DTO. The `realmSet$` names are unusual and it is unclear why callers use them. The model exposes those members as fields, so I can assign each one directly and get the same result with clearer code.

I am choosing plain field assignment over adding conventional setters on `AppInfoRealm`. The fields are already reachable from these call sites, and a setter layer would only add more methods to keep in step with the model. The mapping has to stay one-to-one: every DTO getter still feeds the same field, and `deviceLogEnable` is still set here together with the global `FrameworkApp.deviceLogEnabled`. I need to check that each field's type matches its getter's return type, including any boxed versus primitive booleans, so nothing changes silently.

The same mapping appears in several other places that build an `AppInfoRealm` from an `AppInfoDTO`: `FrameworkApp`, plus `CadastroActivity` and `PerfilFragment`, which leave out `deviceLogEnable`. `ViewAppHeader` also builds a `QRCodeRealm` the same way, setting `info` and `createAt`. All of them should be converted together so the codebase uses one style. I also need to search for any other `realmSet$` callers that remain. A test should feed a populated `AppInfoDTO` through the login result path and check that every field of the resulting `AppInfoRealm` equals the matching DTO value, including nulls. It should also check that `FrameworkApp.deviceLogEnabled` follows `isDeviceLogEnable()`.